The crop screen's layout has had its views renamed. The image view is now `cropView`, the cancel button is `recapture` and the confirm button is `crop`. `CropView` still refers to the old generated binding fields `cropImageView`, `cancel` and `confirm`, so it no longer compiles against `OcrCropViewBinding`. It needs to use the new view names while keeping its current cancel and crop behaviour.

`CropView` uses three fields of `OcrCropViewBinding`. In `initHighlightView` it reads the crop image view to clear its `highlightViews` and set up a single highlight. In its click setup, cancel calls `cropListener.onCancel()`. Confirm returns early if `highlightViews` is empty, otherwise takes the highlight at index 0 and calls `getCropRect(1.0F)` on that highlight. The layout ids are probably now `crop_view`, `recapture` and `crop`, so the generated binding exposes `cropView`, `recapture` and `crop`, and the old references fail to resolve.

The simplest fix is to point each reference at its new field and change nothing else. Renaming the layout ids back would conflict with whatever motivated the rename, which is probably the wording on the buttons. The "recapture" button still maps to `onCancel`, which keeps the listener contract unchanged. The empty-list guard and the clear-then-add of a single highlight both stay, so index 0 is still valid. Other code that inflates this layout, such as fragments or tests, may still use the old ids and needs checking. A test should check that tapping `crop` before the posted highlight is added does nothing, and that tapping `recapture` triggers `onCancel`.